The configuration activity's onCreate still wraps every findViewById call in an explicit cast to Button, RadioButton, ImageView or AdView. With a generic findViewById available, those casts are redundant, and lint and the IDE flag each one as noise. I'd like the casts dropped so the setup code is shorter and free of warnings. Nothing the user sees should change: the same views get looked up, the same listeners get attached, and preference loading, radio state restore and ad loading all keep working in the same order.

Right now onCreate calls setContentView with R.layout.layout_config, then gets each widget with a cast: the two buttons btn_activity_config and btn_more_apps, the two radio buttons option1 and option2, the preview images img1 and img2, and the AdView mAdView. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast just repeats the declared type and gets a redundant-cast warning.

The fix is to remove each cast and leave the assignment target alone. Everything here assigns to a typed local or field, so inference has what it needs. I'm not changing the order of any statements, and that matters because the existing comment says img1 and img2 must be set before setRadioButton runs: checking a radio button fires the listeners, and the listeners use the images. The radio listeners, the shared-preferences read of clockMode, and the ad request all stay as they are. There is one failure case to keep in mind. If a layout ID ever points at a view of the wrong type, an explicit cast fails on that line, and inference fails on that same line, at the assignment. Both throw ClassCastException, so the result is effectively the same. The generic signature needs a compile SDK of at least 26, so that is probably worth checking in the build config.

No other code needs to change. For testing, the activity should still inflate and the assigned views should be non-null and of the expected types. Checking option1 should uncheck option2, and the reverse. The saved clock mode should be restored on launch without a crash caused by img1 or img2 not yet being set.